When the Grim Foxy dies at negative coordinates, the position handed to its loot procedure is one block off toward the origin. It should be the block that actually contains the mob, on negative coordinates as well as positive, so the loot lands in the right place.

In the death handler, after the super call, the mob's position fields field_70165_t, field_70163_u and field_70161_v are turned into i, j, k with a plain (int) cast. That cast truncates toward zero. At x = -3.7 it gives -3, but the block holding the mob is -4. The boxed ints are then passed to the loot procedure together with the world. Positive coordinates are fine, but any negative axis is shifted by one toward the origin. I am flooring instead, using MathHelper.func_76128_c, which rounds down and gives -4 for -3.7. I prefer it over an inline Math.floor cast because the helper is the project's usual way to turn an entity position into a block coordinate.

Edge cases worth checking are exact integers such as -4.0, which should stay -4, values just below zero such as -0.2, which should give -1 rather than 0, and positive values, which should not change. Y is usually positive but gets the same treatment for consistency. The MathHelper import still needs a check. A test should kill the mob at a negative, non-integer x and z and assert that the procedure receives the floored block coordinates.